The consent manager's API reads like Java. Callers go through getter-style functions such as getConsentStatus() and getEventListener(), which is awkward from Kotlin. We want these exposed as idiomatic Kotlin properties, with every caller, including the specific-consent popup's view model, updated to match.

Right now SpecificPopupViewModel.start() calls ConsentManager.getConsentStatus() to seed canPersonalizeAds and canRecordMeasurement from the stored ads and analytics flags. The save path calls ConsentManager.getEventListener()?.onConsentFinished(1, consentStatus). Inside ConsentManager, getConsentStatus, getIABConsentString, getAdVendors and getAnalyticsVendors are turning into properties with custom getters. The consent status is still read fresh from prefs on each access, so callers see the same values as before. Because these are plain renames, this view model just needs to switch to ConsentManager.consentStatus and ConsentManager.eventListener.

I'm not adding compatibility wrapper functions. Keeping getConsentStatus() beside a consentStatus property would clash on the JVM, since the property getter already gets that name. The ordering stays the same: update, then the optional listener, then closeEvent.call(). Other callers such as GlobalPopupViewModel and probably more still need a look. A test should check that start() reflects the stored flags and that saving still stores the status before notifying the listener.